The firmware upload callback interface is named DownloadListener2, although it only reports progress for uploading a file to the device. The name misleads anyone reading or implementing it. It should be renamed to describe uploading, and every implementer, caller and test should compile against the new name.

The interface in the net.download package already documents itself as a file-upload callback. It is called with onStart, then onUploadSize for each block sent, then onFinish or onError. Yet it is named DownloadListener2. UpdateManager.uploadDeviceFw, FwUploadTask, DownloadCallback.startUpload and startUploadWithName all take it, and UI classes such as UploadListener, UpdateUploadListener and NvtDevSettingActivity implement it. The "2" suffix and the word "Download" suggest it is a variant of a download listener, which it is not. Renaming it to FileUploadListener is a pure rename. The methods and their semantics stay the same, and no adapter or deprecated alias seems worth keeping, since every user probably lives in this project.

In UpdateJobsTest, only the import and the anonymous listener passed to updates.uploadDeviceFw need the new name. The test should keep checking the same behaviour it checked before, with camera.device.firmware set to null, and still record the upload state and error through uploaded and uploadError. Other files that reference the old name still need a search so nothing is left behind.